The info fragment's request builder and callback use single-letter method names (h, f, c, e, b, d) that don't match the OkHttpUtils and StringCallback API's readable names. The code is hard to read and may not compile or override correctly. It should use the library's real names, consistent with the other screens.

Right now InfoFragmentAI builds its POST with a chain like OkHttpUtils.h().f(...).c(...).e(para).b(...).d().b(callback). Its MyStringCallback2 overrides d(Call, Exception, int) and e(String, int). Those names are unclear. Reading the chain against the other call sites, f takes the media type, c the URL, e the content, the first b the tag, d builds, and the final b executes. By the same reading, d and e on the callback are the error and response handlers. If StringCallback exposes onError and onResponse, these @Override methods won't line up with it. Either way the intent is hidden.

I'll map each step to postString, mediaType, url, content, tag, build and execute. I'll rename the overrides to onError and onResponse. Behaviour should stay the same: same AES-encrypted "para" body, same new_url resource, same BuildCodeTest() tag, and decrypt on response. The same rename runs through ForgetPwActivity, LiveCBLFragment and PinnedRecyHotPointAdapter, so this fragment has to match. A check should confirm that it compiles and that a reply still reaches onResponse and gets decrypted.